When the product-detail request fails, the error is sent to the view through a method named as if it reported success. That name misleads anyone who implements or reads ShopDetailView. The error path should be named for what it reports, so implementers treat it as a detail-load error.

At present the product detail request is sent with "ACTION_KEY_SUCCESS_GET_MAINSHOP_ERROR" as its error key. The case for that key in the action handler reads the message and the error type, then calls view.showSuccessWithCode. In the activity that method only calls loadDiss(). So an error is reported through a "success" callback. The interface comment says success and error both arrive with codes, and its parameters are named successMessage and successCode. Together these invite an implementer to treat a failed load as a win. The behaviour is fine. The naming is the whole problem.

I'm renaming the method to showDetailErrorWithCode in the interface, the activity override and the call site. I'm also renaming its parameters to errorMessage and errorCode, fixing the interface doc, and fixing the comment above sendRequestWithErrorKey. I'm leaving the odd action key strings alone, because other code probably matches on them. Any other implementers of ShopDetailView still need a look, since they won't compile until they are renamed. A test should check that the error action reaches the renamed method with the error type as the code, and that the activity still dismisses loading.